Several comments say "-1 is MATCH_PARENT" next to code that already uses the named constant. That adds noise and ties readers to an internal value. They should be cleaned up across the adapter and dialog classes, leaving only comments that explain something the code does not.

In GridAdapter's view creation, the comment above the layout params call explains that -1 means MATCH_PARENT width. The call passes ViewGroup.LayoutParams.MATCH_PARENT by name, so that half of the comment restates the code and leaks a raw value nobody should rely on. The second half, that the height matches getItemHeight(), is still useful. The height is itemHeight / columnCount, which is not obvious, so I keep that sentence and drop the width part.

The same stale remark sits in CommonDialog and PlayModeDialog above the lp.width and lp.height assignments. There the whole comment is about -1, so it goes entirely. Other files probably carry the same phrase and still need a search. This is comment-only, so behaviour stays identical and no test is needed beyond the build still compiling.